The find-parking test suite covers the map and park details, but not three flows users rely on. The first is reviews: browsing them page by page, writing one, and seeing it under My Reviews. The second is the paged lists of a park's spaces and charging piles. The third is search: city suggestions, moving the map, search history with clearing, and voice input. Regressions in any of these would go unnoticed. I want end-to-end coverage for all three. I also want the shared list-reading helper to report one label per row, so that row counts and assertions on row contents can be trusted.

The test class already has helpers I can build on: `openMap`, `detail`, `next`, `launch`, `rows`, `listView`, `text`, `waitUntil`, `shot` and `openFromMineTab`. The `rows` helper walks each adapter row and checks a fixed set of ids: the park-name ids, `free_number`, `item_pile_number`, `tv_evaluatesContent` and `tv_lr`. Right now it adds the text of every one of those ids that resolves to a `TextView`. A row from the comment list, the pile list or My Reviews probably contains more than one of these ids, and then a single row produces several entries. Counts like "3 comments" or "4 piles" would come out wrong. So I make the helper take only the first matching id per row and then break. The order of the id array becomes a priority: the park names win, then the counts and content fields.

For reviews I start on the detail page of park "101" and open the comment list through `find_more_evaluate`. I expect exactly three reviews, newest first. Scrolling to the end should show the "没有更多数据了" footer, which shows that paging stops correctly. My Reviews, reached from the mine tab via `cvComment`, should start out showing "暂无数据". Then I write a review through `ll_comment`. Submitting with no text should toast "最少输入10个字". Submitting with text but no rating should toast "请选择您的评分". After I click the fourth star and submit, a confirmation dialog should appear, and confirming it should finish the activity.

After that, a pull-down refresh of the open list should show four entries with the new text on top. A freshly opened My Reviews should list just that review, with the park address `P101` and a rating of 4. This pins down that the rating is the child index plus one, and that the new review reaches both lists. I reopen My Reviews instead of reusing the first instance, because the earlier one has already rendered its empty state.

For spaces and piles, I click marker "105" on the map and open `rl_detail`. That should show two spaces, P-101 and P-102. Tapping the first should start the private-lease appointment screen with id "s1051" and the parking object of park 105. I check the extras in the intent, not the destination screen. Park "102" has four piles. The second pile should read "使用中", and scrolling to the end should hit the no-more footer while the row count stays at four. That last check guards against a duplicate page being appended.

Search is the most stateful flow. On first open the history section is hidden. Typing "市民" should give two suggestions. Picking the first should finish the search screen, put "市民中心停车场" into the map's search box, and move the map centre to latitude 22.5448. Reopening search should show one history entry. `tv_clear` should hide the history section, and it should stay hidden after another reopen, which proves the clear is saved and not only applied to the view.

Voice input goes through the platform `SpeechRecognizer`, so I use Robolectric's `ShadowSpeechRecognizer` and trigger results carrying "会展". The map should then start search with a "search" extra, and that search should show one suggestion labelled with the city district. This needs the `SpeechRecognizer`, the shadow class and the new activity imports. No production code changes.